When a site is picked from the nearby list on the Location screen and the fetch of that site fails, for example with a "Connectivity issue." toast, the screen tries the same fetch again every time it is paused and resumed. Each retry shows another dialog, though the user asked for nothing. The add-task screen has a similar fault: after the date picker is left once without a pick, a date picked on a later try is not applied. Each returned result should be handled once, so that resuming never replays old work.

The Location screen keeps the results that come back from child screens in an `activityResults` list and works through them later, probably from its resume path. The loop that ends the handling method walks those results and acts on each one, such as fetching the chosen site. Nothing I can find empties the list after that loop. Every later resume therefore walks the same stale entries again. When the fetch has failed, each pause and resume starts a new fetch, and the failure shows again as a dialog.

The add-task screen collects its results the same way, and its handling method also ends without clearing `activityResults`. That probably explains the due-date fault. A result from the picker that was left without a pick stays in the list, gets replayed, and gets in the way of the later real pick. I still need to confirm how the replay clashes with the second pick, but the cause looks the same.

The fix I prefer is to give each screen a fresh, empty `activityResults` at the end of its handling method, once every entry has been handled. The code suggests other routes. I could remove entries one at a time inside the loop, keep a flag for "already processed", or guard the site fetch against a failure seen before. Removing entries mid-loop can break the iteration. A flag or a failure guard would fix only the one symptom and leave every other result type replayable. Replacing the list once the loop is done matches the intent, which is that results are consumed once, and it is a single line in each class. The assignment has to come after the loop, so that nothing is dropped before it is handled. A result that arrives after the reset goes into the new list and is handled on the next pass, which is correct.

One edge case is a handler that starts a new child screen while the loop is still running. That is fine, because its result comes back later through the normal path. I should also check that no code reads `activityResults` after the handling method, expecting the old entries to still be there. If such code exists, it needs to move inside the loop.

On tests, the existing test for copying a nearby site into the form already drives the full path: Location, Update, the nearby list, North Pump Station, then Select. I mean to pull that path into a helper, `selectNorthPumpStation`, that returns the `SetLocation` screen. The existing test can then keep its back presses, its assertions on the Location and Site rows, and its check of the submitted report. A new test, `aSiteThatCouldNotBeFetchedIsNotFetchedAgainOnEachResume`, uses the same helper, stops the backend, and goes back so that the fetch fails with "Connectivity issue.". It then counts the shown dialogs, pauses and resumes the screen through its controller, idles, and asserts that the count has not changed. The test for a failing geocoder opening the address editor stays as it is and simply moves below the new test.

For the add-task screen, a test should open the picker and leave it without a date. It should then open the picker again, pick 15 January 2030, and assert that the date button text starts with "2030-01-15". Between them, the two tests fix the rule that a result is handled exactly once.